The purchase code refers to a type from com.google.common.base by the unclear name d1_2 and logs through a project logger wrapper. It should use Guava's Optional and Timber by their real names, like the rest of the app, for readability and consistent logging.

Right now PurchaseRepositoryImpl holds apiErrorEventFactory typed as d1_2. PurchaseErrorHandler reads it through e1_2.getValue and treats a present value as an invalid state. trackPurchaseEvent forwards the event to ucr.trackEvent and then writes "Tracked :: ${event}" at debug level through Logger.d. The odd names d1_2 and e1_2 hide what the type really is, and logging is spread over several wrappers: logging.Logger, ap.Logger and Logger2.Forest. I mean to name the Guava type Optional and send every log call through Timber, keeping each message text and level (d, w, e, i) exactly as it is.

This is only a rename, so behaviour should not change. The tracking call still runs before the log line. The same swap has to happen in PurchaseErrorHandler, FlexibleRefreshCombiner, and the billing, domains, scan and ui consumers, including the Timber.tag call in ErrorLogConsumer. Two things still need a look. First, apiErrorEventFactory is declared as a bare Optional with no type argument, so I need to check that it compiles and that Optional.getValue resolves. Second, Timber only prints once a tree is planted, so I should confirm the app sets one up. A test should pin down that trackPurchaseEvent still passes the same event to ucr.trackEvent, and that a test tree records "Tracked :: ..." at debug level.